The playable data types embed their PlayableOffsets in a parcel by calling its CREATOR directly, which fixes the exact class being read back. Offsets of any concrete Parcelable type should survive parcelling unchanged in TsPlayableData and its sibling playable classes, so player state passed between components stays intact.

Right now TsPlayableData writes channel and program through writeParcelable, but writes offsets by calling offsets.writeToParcel directly. It reads them back with PlayableOffsets.CREATOR.createFromParcel. That inline form writes no class header, so the reader always builds a plain PlayableOffsets. If the runtime object is a subclass, or the offsets type comes to rely on its own creator lookup, the concrete type and any extra state are probably lost. I'd rather use parcel.writeParcelable(offsets, 0) and source.readParcelable with PlayableOffsets' class loader. This matches how channel and program are already handled, and the class name gets recorded in the stream.

The byte layout changes, so the write and read sides must switch together. The same pattern lives in LivePlayableData, PvrPlayableData, VodPlayableData and VodTrailerPlayableData, and those get the identical edit. Any other code that reads these parcels probably still needs a look. A test should round-trip each type through a Parcel and confirm three things: the offsets values come back, the concrete offsets class is preserved, and the fields written before the offsets stay correctly aligned.